The shared background executor in the util package is named ThreadPool2, an unclear numbered name that callers across the config and updater code have to import. It should carry a plain, descriptive name, with every caller updated so the build stays consistent and the download behaviour is unchanged.

ConfigUrlListener hands patch downloads to a shared static executor. When a patch needs fetching, it logs "download patch!" and submits a ConfigDownloadTask built from patchUrl and patchMd5 to ThreadPool2.execute. ThreadPool2 wraps a fixed pool of 4 threads. The trailing "2" says nothing about what the class is for, so I am renaming the class itself to ThreadPool. I am not adding a wrapper or alias. A second name for the same pool would only keep the confusion going, and with one executor there is nothing to tell apart.

The rename touches every reference. That means the import and the call in this listener, and the same pair in PatchUpdater, which submits DownloadTask through it. I still need to search the project for any other users of the old name, including proguard or keep rules. The pool size and what it executes stay exactly as they are. A test should confirm that the project compiles and that a download still lands on the pool.